In the evaluate dialog's label list, a label's highlight does not follow its own state. When rows are recycled while scrolling, a label can show as selected when it isn't, or the reverse. Tapping such a row then flips it the wrong way. Each row should show its label's real selection and toggle it correctly.

In getView the adapter sets the label title on the holder and rebinds a click listener every time. It never sets the view's selected state from the label, though. A recycled row keeps whatever highlight the previous label left on holder.contentView. The listener also decides what to do from holder.contentView.isSelected(), so it reads that stale view state rather than the label's. The highlight and label.selected can then disagree, and a tap can set the wrong value.

I treat label.selected as the source of truth. During binding I call setSelected with whether label.selected equals EvaluateDialog.SELECTED_STATE. In onClick I branch on that same comparison instead of the view. Checking the view after the bind fix would probably work too. Reading the model keeps the toggle right even if the view changes some other way. A test should scroll or rebind rows with mixed selected labels, check that each highlight matches its label, and check that a tap flips both the model and the view.